When the game activity is reused by a later test, whatever the game starts (platform pages, the pay list) is not seen by that test. Every test, not just the first, should be able to observe and follow the activities the game launches.

When no game exists yet, AppHost.start() goes through WelcomeActivity and builds Bugs from the started intent. Later calls reuse the same Bugs instance. Each Robolectric test gets its own Instrumentation, but the reused activity still holds the mInstrumentation it was given when it was built. So startActivity calls from the game go to an earlier test's instrumentation. The current test's nextStarted() and AppHost.follow() never see them, and assertions on getNextStartedActivity are wrong.

I could rebuild Bugs for every test, but the single shared game is probably kept on purpose, because the game's state is costly or global. Instead, in the reuse branch I point the activity's mInstrumentation field at ShadowInstrumentation.getInstrumentation() with ReflectionHelpers. The first-test path needs nothing new, since that activity is already built under the current instrumentation. The tests that check this are PayInterfaceTest, FrameTest and LoginTest run together. In each one, a second or later test must still see pages the game starts through PayInterface or NdCommplatform.login. otherPayChannelsOpenNoPlatformPage must find no further started activity after following the pay list, when no platform page is started.